The shared helper class in androidx.transition is called y_2. That name says nothing about what the class holds: the cloud Context, color interpolation, buffered sinks and scroll-range checks. Callers across sync, IO, database and UI code are hard to read. The class should carry a descriptive name, and every caller should keep working.

Right now, CloudMetaDataSyncMgr imports androidx.transition.y_2. It reads y_2.cloudContext in doDeleteBackupResponseFile and doDeleteRecoveryResponseFile to hand a Context to MetaDataFileHelper.deleteFile. Many other classes lean on the same holder, among them CloudMetaDataReportMgr, PrepareUploadController, CloudDataBase, CloudIOScheduler, CloudTransferRequestBody, CloudSwitchReportManager, ColorStops and a Kotlin fragment. They use it for cloudContext, buffered, interpolateColor and hasLongScrollRange. The name y_2 gives no hint of any of this. I'll rename the class to SharedHelpers and keep it in the same package.

I could instead split it into smaller classes with narrower jobs. That would touch each caller's logic, though. A plain rename leaves behaviour alone and only updates references. Every import and every qualified use has to change together, including the fully qualified Kotlin call and files not listed here. Any leftover y_2 reference will fail compilation. A clean build over all modules is the real check, and the file-deletion paths here should stay the same.